The key handler reaches into view-model state through unclear one-letter members: leftKeyEvent.k(null) and selectedTab.q. A reader cannot tell what these calls do. They should use the readable LiveData and observable accessors, so the D-pad left and center handling is easy to follow and maintain. Key behaviour must not change.

The handler does one of three things. On D-pad center it clicks the channel card. On D-pad left it fires the fragment view model's leftKeyEvent through k(null). In the scroll-listener path it checks whether mainActivity2.viewModel.selectedTab.q equals 7, and if so moves focus to menuList and returns z. The opaque k and q are the only trouble. From how they are used, k probably posts a value to a LiveData-style event and q probably reads an observable int's current value. I plan to switch them to setValue(null) and get(). The same renaming is under way in the related listeners and adapters, so this handler should follow suit and not keep its own aliases.

setValue has to be called on the main thread, and a key listener runs there. Passing null is kept on purpose. Comparing get() against 7 has to keep the exact value. I still need to check that get() returns an int and not a boxed value, so that the == comparison keeps working. A test should press D-pad left on a card and check that leftKeyEvent fires once. A second test should check that left on tab 7 focuses menuList, and that other tabs fall through.